The colour motif screen, reached from the Today screen's "…のモチーフ →" link, has no UI tests for two behaviours. Tapping a colour card should open details where "色コードをコピー" puts the colour's hex code, with a leading "#", on the clipboard. "この内容でつくる" should then open the editor with a new window draft. Tapping a season chip should narrow the colour list to that season. Only text search is covered today. I want instrumented tests for both behaviours so a regression in copying, handing off to the editor, or season filtering fails the suite.

The only motif-screen test so far scrolls the grid, types "せいじ" into the search field, finds 青磁色, and checks that 桜色 is gone. That test stays as it is. It does not cover the card-detail actions or the season chips, so breakage there would go unnoticed. I am writing two new tests in the same class, using the same compose rule and the same way of reaching the screen: scroll to the link whose text contains "のモチーフ →" and click it.

For the copy test I need an application Context from ApplicationProvider, so I can read the system ClipboardManager and build a WindowRepository. After opening 桜色 and tapping "色コードをコピー", I compare the first clip item against "#" plus JapaneseColors.find("c1")'s hex. I read the hex from the data instead of hard-coding it, so a palette tweak does not break the test. This assumes "c1" is 桜色's id, which I should confirm in the data. Next I scroll to "この内容でつくる" and tap it. To check the handoff I ask WindowRepository(context).draft() for its title and assert that the title is on screen. That ties the visible editor to the stored draft without guessing what title the app generates. The double-bang calls are deliberate: a missing clip or draft should fail loudly.

For the season chip I avoid hard-coding a winter colour. I take the first colour id of the first composition from SeasonalCompositions.forSeason(Season.WINTER), resolve it through JapaneseColors, tap the chip labelled Season.WINTER.label, and scroll the grid to that colour's name. Then I assert that 桜色 is absent. This probably relies on 桜色 not being tagged for winter, which I should check in the data. Scrolling with performScrollToNode matters because the grid is lazy, so off-screen items would otherwise not exist in the tree.